The view binder classes don't line up with the binding library's API. They call one-letter methods like `finder.g(...)` and `finder.d(...)`, and some declare `a(...)` where `bind(...)` belongs. Their inner unbinders implement `Unbinder` but never provide `unbind()`. The binders need to use the real `Finder`, `ViewBinder` and `Unbinder` method names so they compile against the library and every view lookup resolves correctly.

The view holder binder in this file already overrides `bind` and already calls `finder.castView`. It still fetches each of its four views (`tv_title`, `img_icon`, `img_main`, `btn_install`) through `finder.g`, which is unclear and not the library's lookup name. Its `InnerUnbinder` declares that it implements `Unbinder` but has only a constructor, so probably nothing compiles. My fix is to call `findRequiredView` so a missing view fails with the existing "field '...'" label. I also need to add an `unbind()` override. It stays empty because this holder sets no click listeners. I'm deliberately not inventing field clearing that the unbinder never held a target for.

The same pattern repeats across the sibling binders, and each one needs its own fix. In the dialog binders, `a` becomes `bind`, `d` becomes `castView`, and the debounced click override becomes `doClick`. The fragment binders need the lookup calls, `d` becoming `castView`, and `unbind()`; the adapter binders only need the lookup calls and `unbind()`. PremiumDialog stores its clicked views on the unbinder, so its `unbind()` probably has to clear those listeners and should get a separate look. A test should inflate each layout and bind it, then check that every field is populated. It should also check that a missing id throws with the label naming the field, and that calling `unbind()` doesn't fail.